The Android-context helpers in app.di6 are written against in-house scope and exception types. The rest of the app is moving onto the standard Koin library. Resolving the Application or Context from a Koin scope should work with Koin's own scope type. A missing androidContext() setup should fail with Koin's Android-specific error, so callers and Koin's tooling see a familiar failure.

Today resolveApplication and resolveContext are extensions on Scope2. Each calls get for the class with null qualifier and parameters, then casts the result. Any exception is rethrown as a generic KoinException with a hint to call androidContext(). Meanwhile androidContext is being rebuilt on KoinApplication with Koin's module and single DSL. Other callers, such as ScopedViewModelFactory and the application class, are switching to org.koin types too. Scope2 callers would then have nothing left to extend, so these two functions have to extend org.koin.core.scope.Scope instead. I'll keep the try/catch and the message strings as they are. Only the thrown type changes, to MissingAndroidContextException, which is the more precise signal for this failure.

One edge case matters. A plain Context passed to androidContext is bound only as Context, so resolveApplication still throws in that case. A test should pin this down. It should check that resolveApplication returns the Application when an Application was passed. It should also check that both functions throw MissingAndroidContextException with these exact messages when nothing was bound. Any remaining Scope2 or KoinException references elsewhere probably need updating too.